The HUD panels (timer bar, life bar, score counter) all draw at the screen's left edge and ignore the x position they are given, so they pile up on each other. The timer bar's warning halo is also never drawn, so players get no visual warning as time runs out. Panels should sit where they are placed, and the halo should pulse near the end. A play test should cover this.

Today the TimerBar constructor sets bar.x to 0 instead of left. LifeBar sets startX to 0f instead of x. CounterPanel puts its icon at 0f and its label at 0f plus icon.width, ignoring x. Every panel ends up at the left edge no matter what the HUD layout asks for. Separately, TimerBar builds a pulse AnimatedImage from the halo region, but its draw routine only paints the bar region and never the pulse. The halo is set up and never rendered. The fix is to use the passed coordinates in each constructor and have the timer's draw routine call pulse.drawAnimated(sb, delta, 1f) after drawing the bar. I'd rather do that than move the panels afterwards from GameHud, because each panel owns its own layout.

For the test, I'll extend the time-runs-out play test in PlayTest. I'll reach the hud, its timerBar and the pulse's inner image by reflection. Then I'll fire timerFired, render 0.5 and then 0.25 seconds, and check that the halo's alpha is about 0.5, within 0.001. That pins down both that the pulse now advances through rendering and the timing: visible for half a second, then fading. This probably depends on how AnimatedImage interpolates, so I need to check that curve before trusting the expected value.